The ad code in the main activity uses names that say the opposite of what the code does. The AdMob full-screen ad loaded through A0.a_2, and its ad unit constant, loader, reference and ready flag, are all named "rewarded". The H0.a_2 rewarded ad, its loader and its unit constant are named "interstitial". The Unity video flag is also called interstitialReady. Anyone reading or changing this code easily wires up the wrong ad. I want every name to match what the ad really is, across the activity and its callback classes. Runtime behaviour must not change at all.

The activity holds two AdMob full-screen ads and one Unity video. The A0.a_2 object is loaded by the method called loadRewarded with ADMOB_REWARDED_FINAL and AdStateCallback. It is stored in rewardedAd, and rewardedReady marks it as loaded. Judging by its type and how it is shown, it is an interstitial. The H0.a_2 object is loaded by loadInterstitial. That method even logs "load admob rewarded". It uses ADMOB_INTERSTITIAL and RewardedAdLoadListener, and it is stored in interstitialAd. This is the ad that isRewardedAvailable checks and that ShowRewardedAdTask shows with a reward listener. On top of that, the flag set by the Unity "video" load listener is called interstitialReady. So a single word means a different ad depending on where you read it.

The cause is naming only. Every reference is internally consistent, which is why nothing is broken at runtime. My fix is to swap the names so each matches the object's real role. The A0.a_2 field, flag, loader, consent wrapper and unit constant get interstitial names. The H0.a_2 ones get rewarded names. The Unity flag gets its own name, unityVideoLoaded, so that interstitialReady is free for the AdMob interstitial. I could change the types or rename only the Unity flag, but then the AdMob pair would still be crossed. A full swap is the only option that leaves nothing misleading.

The main risk is the swap itself. interstitialReady and interstitialAd currently mean different things than they will afterwards. If I rename in sequence, one step could merge two variables or point a reference at the wrong object. I have to treat each pair as an atomic exchange. The unit ID strings stay with the loader that uses them: the ..._ID_1 value stays with the A0 loader and ..._ID_2 with the H0 loader. Only the constant names move. In the startup sequence, I reorder the two consent-gated calls so the A0 load still runs before the H0 load. I also reorder the two wrapper methods so the code reads naturally, which does not affect behaviour.

Several other classes touch these members and need the same edits. AdStateCallback, AdCleanupRunnable and LoadSceneCallback clear, set or show the A0 ad. LoadSceneCallback reloads through the interstitial consent wrapper after dismissal. RewardedAdLoadListener, RewardedAdDismissCallback and ShowRewardedAdTask work with the H0 ad and reload through the rewarded wrapper. AdLoadListener, VideoAdCompletionListener and AdInitListener set or clear the Unity flag. The comments also need fixing. The show method describes its fallback order as "rewarded, then interstitial". It should say the AdMob interstitial, then the Unity video, then the promos and AppLovin. The note in loadUnityRewarded should point to the rewarded loader.

The behaviour I must keep exactly as it is: the show path tries the A0 ad first if it is non-null and its flag is set. It falls back to the Unity video only when that flag is set and consentMode is below 3. The H0 load is still limited by blockLevelUnlocked < blockLevelLimit. isRewardedAvailable still reports true when an H0 ad is loaded. The A0 failure callback still clears the interstitial reference and goes through the three-state Unity init logic.

A test should pin down which loader sends which unit ID. It should also cover the fallback order of the show method under each readiness and consentMode combination, and check that isRewardedAvailable follows the H0 reference. Finally, it should confirm that the Unity load and completion listeners toggle the Unity flag and never the AdMob interstitial flag. If these results are the same before and after the rename, the swap did not cross any wires.